The plan-button views are hard to read and maintain. The radio-click handler in HorizontalPlanButton has an odd, generated-looking name and an opaque parameter called this$0, which says nothing about what it handles. The inflation failure also throws through a pointless cast. We want clear names and plain statements here and in the related plan views, with behaviour unchanged, so that later work on subscription buttons is easier.

Right now the static handler wired to the radio's click listener is called onCheckedClicked$lambda$0 and takes a HorizontalPlanButton named this$0. It checks the argument for null. If isSelected() differs from the radio's isChecked(), it calls performClick() so the whole button follows the radio. When the two already agree it does nothing. I will rename it onRadioClicked and its parameter button, and update the null-check message to "button" so it matches the new name. The lambda in the non-edit-mode setup calls it by the new name. The comparison and the early return stay exactly as they are, so the case where the states already match still makes no click. The constructor's "Required value was null." throw casts a freshly created IllegalStateException to its own type. That cast does nothing, so I will drop it and keep the message as it is.

I am not changing the handler's shape, for example by inlining it into the lambda, because keeping a named static method limits the work to a rename. The same cleanup is going into VerticalPlansView's button-click handlers and DiscountPlanButton's throws. Other callers of the old name still need checking across the project. A test should confirm two things. First, tapping the radio while its checked state differs from selection triggers exactly one performClick. Second, tapping when the states match triggers none.